The video plugin's player and toolbar code uses misleading or misspelled names. Examples are `isplaying`, `hide()` returning the speed panel, `hidebottom()` returning the bottom bar, `udpateTitle`, and crossed width/height locals in the landscape layout code. These make the code hard to read and easy to misuse. The names should say what they do, with no change in behaviour, and the tests should keep passing against them.

`SuperVideoPlayer.isplaying()` returns `prepared && player.isPlaying()`, but its lowercase spelling doesn't match Java conventions or the underlying player method. `hide()` doesn't hide anything; it returns the `MoreSettingPanel`. `hidebottom()` returns the controller view. `MediaToolbar.udpateTitle` has a typo. In `VideoApi`, the fullscreen code assigns screen width to a local called `height` and the reverse, then crosses them back, and a comment has to explain that. I'll rename these to `isPlaying`, `getSettingPanel`, `getBottomBar` and `updateTitle`. I'll also straighten the locals, fix the field names and import `DensityUtil` instead of using its fully qualified name. The unused `dip2px` probably can go, but I still need to check for callers first.

Every caller has to move with the renames, including `onPause`, the bar-visibility logic, the toolbar's Speed button, and this test class. Here the assertions on `player().isplaying()` become `isPlaying()`. The tests should keep pinning the same things: play state after open, after pause and resume of the controller, and after pause and play from the bridge thread. They should also keep the `playState` event sequences, which shows that behaviour is unchanged.